The document creator screen no longer builds. It refers to helper classes, methods and properties that do not exist in the SDK, and it adds picked files through inconsistent calls. Because of this, picking, scanning and sharing a file into the creator, reopening an existing request for editing, back navigation and the delete-all flow cannot work at all. The screen should build again against the SDK's real APIs and behave as intended: received files get added, the per-document controls follow whether the request can still be edited, and the reminder and document-count state stay correct.

Right now the creator activity imports `backpress.BackPressedCallback`, `tasks.MainExecutor`, `widget.ViewActionListener`, `callbacks.ActivityCallback` and `callback.ViewDragCallbacks`. None of these resolve. The code also calls `addUploadedUri` two ways, with `(this, uri)` and with `(uri)`. It asks the uploaded-documents adapter for `setAddMoreEnabled`, reads `document.isEmailReminder`, and calls `creatorViewModel.setDocumentCount(0)`, `creatorViewModel.load()`, `isFromExternalFile` and `externalFileUri`. These names don't match the view model, the domain model or the adapter. The adapter exposes a setter that assigns `hasUpload`, but the activity uses a different name. It also calls `setRequestEditable` on the adapter, and the adapter has no such method yet. The cause is the same in every case: the activity has drifted from the APIs it depends on.

The approach is to point each call at what really exists instead of adding shims for the phantom names. Every picked, scanned or shared document goes through one entry point, `onDocumentReceived(uri)`. That covers the scanner launcher, the multi-file picker, the single-file result path and the shared-file startup branch, so they all add a document the same way and don't keep two overloads in step. Back handling uses androidx `OnBackPressedCallback` with `handleOnBackPressed`. Its import is already there, and registering with `onBackPressedDispatcher` expects that type. For the scanner, `getScanIntent` returns a Play Services task, so I attach the success listener on `TaskExecutors.MAIN_THREAD`. The existing comment says the launcher has to be called on the main thread, so this keeps that behaviour without inventing an executor. The unused imports go away.

For state, delete-all resets `creatorViewModel.totalFilesCount = 0` directly before dispatching back, since the property is what the view model exposes. Edit mode loads through `loadDetails()`. The reminder switch is bound to `document.emailReminders`. The add-more flag goes through `setHasUpload`, with the rule unchanged: fewer than 40 documents and an editable request.

One edge case needs care. `sharedFileDataUri` is nullable, while the old code passed `externalFileUri` straight through. I wrap it in `let`, so a share that arrives with no URI quietly falls through and does not crash. The branch order stays as it is: editing comes first, then shared data, then the draft upload options. Because the shared branch now runs only when `isSharedData` is set, a null URI at that point just shows nothing. I should probably check whether the draft options ought to appear in that case, but I'm keeping the current precedence.

In the adapter, I add `setRequestEditable`, which sets `isDocumentReplaceEnabled`. The activity already calls it next to `setRequestStatus` before `submitList`, so the flag is in place for the next bind and replace/remove can be disabled on requests that are no longer editable. I still need to look at whether the adapter's bind code reads `isDocumentReplaceEnabled`, and whether `onDocumentReceived` handles the size and count checks that the old add path did.

Tests should cover these points. The activity builds. A back press with nothing changed in edit mode closes at once. Delete-all leaves `totalFilesCount` at zero and navigates back. The reminder switch reflects `emailReminders`. Add-more is disabled at 40 documents or on a non-editable request. The shared-file startup adds exactly one document when a URI is present and does nothing when it is null. Scanner success launches the intent sender on the main thread.